When the rejected-challengers list is loaded more than once in quick succession, users from an earlier, still-running load can show up in the newer list. Each load should only fill its own list, so that users are not mixed in or duplicated across reloads.

The presenter makes a new, empty RejectedAdapter on every load and assigns it to the `adapter` field, so that earlier users are dropped. But the asynchronous `onSuccess(User)` callback reads the field `adapter` at the moment it fires, not the adapter that existed when that load started. If a second load starts before the first one's callbacks finish, the first load's users are added to the second adapter. That puts stale entries into the fresh list and probably duplicates them.

The fix is to capture the adapter in a final local, `loadAdapter`, and have the callback add users to that. The field is still updated so that the rest of the presenter keeps seeing the current adapter. I could guard with a load counter instead, but capturing the instance is simpler and ties each callback to its own load. A stale load now only fills an adapter that is probably no longer shown, which is harmless. A test should start two loads, deliver the first load's users after the second has begun, and check that the current adapter holds only the second load's users.